The price alarm test for the flight results screen stops too early. It checks that a signed-in user can set an alarm on the searched route from the results' app bar, and that searching that route again from the profile brings the flights back. It never checks what the route's alarm control does on that second search, when an alarm already exists. The control should offer to delete the alarm and ask for confirmation first. After the user deletes it, the backend should no longer list the alarm, and the control should offer to create a new one. This behaviour needs test coverage so it cannot regress unnoticed.

Today the test signs in, opens the price alarm sheet from the results, sets the alarm, and sees it in the backend listing. It then taps "Izmir - Istanbul" in the profile's alarm list, waits for a FlightListFragment with one flight, and goes on to the going screen check and the crash assertion. Nothing covers the existing-alarm state of the summary card's bradaRoText control. That control is where item 1 of #58 (delete an existing alarm) has to show up, so I want the scenario to carry on there before the going screen step.

The tricky part is timing. The control only knows the route has an alarm after the list fragment's check request has come back. Tapping it too soon would probably just open the create sheet. I'll count "/check" occurrences in the stub server's /_requests log. Splitting on "/check" and requiring more than 3 pieces means at least three checks: the first list, the sheet, and the list again. The request arriving is not the same as its answer being applied, so I'll also pump for a little over a second. That is cruder than waiting on some state inside the fragment, but it keeps the test to visible behaviour and avoids reaching into the control's internals.

Next I tap bradaRoText and wait for the latest ShadowDialog to be showing, with a TextView reading "Delete this price alarm?". For finding views inside the dialog's decor view I reuse ProfileScreens.find. I also import ProfileScreens directly, although the earlier tap still uses the fully qualified name. Then I tap "Yes, delete" and pump until the backend's list for me.getContactId() no longer contains "ADB". Polling the stub's list is more honest than checking for a toast, because it proves the delete actually reached the backend.

Finally, a second tap on the control should now open the FRBradaRo sheet in create mode. I'll find it with FlightSearchFormTest.child on the host, and pump until its thirdText reads "Create a price alarm". This pins down that the control forgets the deleted alarm instead of offering delete again. I then dismiss the sheet with onBackPressed, so the existing going screen check runs on an unobstructed list, and the crashes assertion still covers the whole flow. The class comment also gets a line describing the new step.